The drug-use tests cover only the happy path of storing one record. Two edge cases in the immunity input screen have no tests. On a brand-new farm with no pens, the 保健 (health care) tab's batch-number field should not pop up a list it cannot fill. On the 消毒 (disinfection) tab, after a successful 提交 the form empties, and pressing 提交 again with nothing chosen must not store the previous record a second time. Both tests matter because such slips silently corrupt a farm's usage history.

The existing test builds a drug use through the screen and checks the stored row: area id, drug id, and a `drugUse` value of "4". It says nothing about what the screen does when data is missing or when the user repeats an action. I want two tests in the same class that use the same helpers: `loginOwner`, `hubIntent`, `findFragment`, `click`, `waitFor`, `rows`, and the `ImmunityTestSupport` popup helpers.

The first case is a fresh owner, so no pens exist. I open `InputUseImmunityActivity` and switch `vp_inputUseImmunity` to item 1, the health-care tab, then idle the main looper so the fragment is attached. Tapping `civDatabatchNum_inputUseImmunity` should open no list at all, because there is nothing to pick from. The check is that `openPopupList()` returns null. I use `assertNull`, which this class has not needed so far, so it needs importing. I give each test its own phone number so the stub server's store keeps the farms apart.

The second case needs real data. I add a drug area "产房区" through `NetWorkApi.getImmunityService().addDrugArea` and assert code "0" so setup failures show up early. I also add the drug "戊二醛". On tab 2, the disinfection fragment, I pick the first area with `tapAndPick`, pick the drug, and commit. I then wait for exactly one `drugUse` row and for `tvArea` to become empty. That second wait matters: the bug I am guarding against is probably that the fragment clears the visible text but keeps the chosen ids. If so, a second 提交 would pass validation and post again.

The tricky part is the negative assertion. If I click commit and immediately count rows, I could read the count before an asynchronous post lands and pass by accident. So I reset `ShadowToast` before the second click and wait for some toast to appear. Whether it is a "please choose" prompt or a success message, the screen has answered by then. Only after that do I assert the row count is still 1. This brings in the `ShadowToast` import. I deliberately do not assert the toast text, because the wording is not what this test is about.

The tests should pin down two things: no popup when the pen list is empty, and exactly one stored disinfection after commit, clear, commit. I am only adding tests here. If either one fails against the current fragments, that failure points at the fragment code that still needs a look.